The teardown path for providers and UI config services goes through methods named "start", even though they tear things down: unregistering receivers, clearing listeners, resetting state. Call sites read like the opposite of what they do. The naming should say shutdown so teardown code is readable and not misused.

Right now UIConfig.startServices calls start(application) on the analytics tracker and the video ads provider. ConfigManager calls it in its cleanup loop, next to the "Shutdown all config services" comment, then clears uiConfigs. The same start override in AuthenticationProvider, BaseOfflineProvider, ScreenEventProvider and the watch history providers actually unregisters receivers, drops listeners and resets loaded state. So the name is the problem, not the behaviour. I rename the method to shutdown across the hierarchy, and startServices to shutdownServices, keeping each body and call order the same: analytics first, then video ads, each null-checked.

Since this is an override chain, every subclass, super call and caller has to move together. Otherwise an override marked @Override no longer compiles, or a call to start no longer compiles. Javadoc links and comments that mention start() need updating too. The tracker and ads provider types are probably other files I still need to check. A test should confirm that ConfigManager's cleanup path reaches each provider's shutdown and that listeners are cleared afterwards.